Opening a pushed "web" notification leads to a broken page. The dispatch address carries the id after a stray "id=?", so an id of 42 arrives as "?42", and the server probably cannot match it. The notification should open the page it was sent for.

WebAction builds the dispatch URL by concatenating the id onto a literal that ends in "id=?". The result is a query parameter whose value starts with a question mark, for example "...&id=?42". The existing comment even documents this, which suggests it was noticed but never fixed. The dispatch endpoint probably reads the id literally, so every web push resolves to nothing. The fix is to drop the stray "?" so the literal ends in "id=" and the id follows directly. Everything else stays as it is: the URL still goes through ServerAddress.of, and it is still handed to LegionWebViewActivity under the "URl" extra.

A null id still becomes the text "null", the same as before. I am not adding encoding, because ids are probably plain numbers. A test should start the action with a known id and check that the "URl" extra ends in "type=web&id=" followed by exactly that id, with no question mark before it.